On the check page, tapping the QQ button on a phone without QQ crashes the app instead of telling the user to install it. On the Sesame credit page, a failed image upload also needs to tell the user, rather than failing silently. Users should get a clear message in both cases, not a crash or no response.

Today `CheckActivity.evokeQQ` builds the "mqqwpa://im/chat..." URI and calls `startActivity` directly. Its own comment admits that `ActivityNotFoundException` is thrown when nothing handles the scheme, so the app crashes. I'd rather catch that exception around `startActivity` and show "请先安装QQ" through `dialogShow` than resolve the intent first. Catching covers the exact failure `startActivity` reports, and it keeps the happy path the same. For the Sesame page, the upload error path probably still needs a look so that a failing "v1/upload" shows "系统错误". That handling lives outside this test.

In `CreditTest` I extend the existing scenarios instead of writing new ones. After the successful Sesame upload, I break "v1/upload" on the server, route back into `ZL_SesameActivity`, pick an image, and expect "系统错误" as the tip. On the check page, after the normal QQ intent, I turn on Robolectric's `checkActivities(true)` so that an unresolvable intent throws. Then I click the QQ button and expect "请先安装QQ". Last, I make sure the back button still finishes the page with `RESULT_OK`.